While the FTP server is transferring a file, the same connection stops answering. Replies and other commands on that connection wait until the transfer finishes. Commands should keep being handled, and replies sent, while a transfer is in progress. Each connection's commands must still run in the order they arrive.

Right now the acceptor's filter chain has only the text-line codec. Because of that, the Handler's command processing runs on the acceptor's I/O threads, and probably so does any data transfer a command starts. A long STOR or RETR therefore blocks the thread that also writes replies for that connection, so the control channel goes quiet until the transfer ends. I'll add MINA's ExecutorFilter after the codec. Commands then run on executor threads, and the I/O thread stays free to flush replies. The default ExecutorFilter keeps events ordered per session, which FTP needs because commands have to be handled in sequence. I'm not spawning threads inside the Handler for transfers, because that would mean doing the ordering and cleanup myself.

The executor's threads have to be shut down when the service stops. Otherwise they leak. So in the stop path, after unbind and dispose, I'll look up the "executor" filter and destroy it. The Handler and the transfer code may assume a single thread, so they still need a look for shared state. A test should check that a reply to a second command arrives while a transfer is still running, that commands on one connection keep their order, and that stopping the service leaves no executor threads behind.